The preference save/load routines and the background-music routine in RUI use local and parameter names that are hard to read or misleading. Names like `inF`, `inSP`, `inP`, a capitalised `Put` editor and a parameter called `Time` carry the `in` prefix the project uses for parameters, or look like type names. A sibling class also misspells its CSV parameter as `inFielName`. Please tidy these names so the code reads clearly and follows the project's naming habits. Nothing may change in behaviour. Stored preference keys, default volumes, fade timings and all method signatures should stay exactly as they are.

Right now `mSave` opens the shared preferences under `KEY`. It writes the three buffer volumes (sound, wave, speech) as floats under `KEY + 0`, `KEY + 1` and `KEY + 2`, writes `_mBackIndex` as an int under `KEY + 10`, and then commits. `mLoad` reads the same keys. It falls back to 0.10f for sound and 0.20f for wave and speech. For the back index it falls back to the field's current value. `PlayMusica` counts `_mSoundTime` down by its argument on each tick. It computes a fade factor with `JMM.getpiinv` or `JMM.getpi`, scales it by the sound buffer's volume, and applies it to the first media player. All of that logic is fine. The trouble is purely in how it reads.

The project seems to use an `in` prefix for parameters, as in `inFielName` and now `inTime`. Yet these methods use `inF`, `inSP` and `inP` for plain locals, so a reader assumes they came from outside. `Put` starts with a capital letter, like a class, and so does the parameter `Time`. `inF` and `inP` are both just a volume in the range the buffers use, so one descriptive name, `volume`, fits all three methods. The preferences object becomes `sp`, the editor `put`, and the tick parameter `inTime`, to match the parameter convention. The doc comment on `PlayMusica` names the parameter, so it has to change with it or it will go stale.

I am keeping this to renames and deliberately not reshaping the code, even though the code invites it. The `i` counter is jumped to 10 and bumped once more afterwards. It could be replaced by literal keys or named constants, and save and load could share a table of buffers and defaults. Either of those would risk drifting from the exact key strings already stored on users' devices. A lost or misread key would silently reset someone's volumes or background. A rename-only pass keeps the key arithmetic, the defaults, the 300, 500, 1000 and 1500 thresholds, and the `60000 + JMM.rand(60000)` wait exactly as they are, and it stays easy to review.

There are a few edge cases to check. `volume` must not shadow a field. Fields here carry the `_m` prefix, so a clash is unlikely, but I still need to look over the class's fields. `put` and `sp` are only locals, and `GetVolume`/`SetVolume` are methods, so there is no collision with the new names. Java parameter names are not part of a method's signature, so renaming `Time` to `inTime` does not affect any caller of `PlayMusica`. The same holds for `LoadCSV` in the other class. There I will fix `inFielName` to `inFileName` in both the parameter and its single use in `OpenFile`.

Beyond those two files, nothing else should need to change. I will still search for any reflection or string-based use of these names, which would be unusual, and confirm that the build compiles cleanly.

A test should show that behaviour is untouched. The first check is a save-then-load round trip that gives back the same three volumes and back index under `KEY + 0..2` and `KEY + 10`. Next, loading from empty preferences should yield 0.10, 0.20 and 0.20 and leave `_mBackIndex` at its prior value. For `PlayMusica`, stepping the counter through the fade-in below 300 and the fade-out between 1500 and 1000 should produce the same volume sequence as before, and the method should do nothing while `_mIsSound` is false.